The playback test that checks a cancelled VAST parse reports nothing, while a second parse still reports success, is unreliable. It cancels the first parser just after starting both. If the download threads are idle, that parser's document may already be fetched and parsed before the cancel lands. The test then fails or passes by luck. I want the test to reliably cover the case where the document is still queued when cancel is called, so it guards the intended behaviour every time.

Right now the test builds two VastParser instances, cancelled and parsed, and starts both. It calls cancelled.cancel(), then runs AppHost.runUntil until parsed reports. Finally it asserts that the reported list contains only parsed. The trouble is timing. Nothing makes sure the cancelled parser's document is still waiting in the download queue when cancel() is called. With free download threads it may already be underway or finished. The comment I'm adding assumes there are three download threads. That number needs a check against DownloadService before I rely on it.

My plan is to fill those threads first. AppServicesTest.slowServer() probably returns an HttpServer that answers slowly. I'll send three DownloadServiceHelper.get requests to distinct paths on it, using NEVER_REDOWNLOAD and the ASSETS cache type. Distinct paths keep the requests from being merged, so each one holds a thread. The two parser fetches then queue behind them, and the cancel hits a queued job, which is the case worth pinning down. This beats adding sleeps, or a hook inside the parser, because it changes no production code. The parsed parser still has to finish, which it does once a slow download frees a thread. So the runUntil wait must outlast the slow responses, and that needs a check. I'll stop the server with slow.stop(0) after the assertions so it doesn't leak into later parts of the test. If an assertion fails first, the stop is skipped, which is probably acceptable here.